Screens that host the map cannot currently lock its movement. A user can still drag or fling the map even when the host screen wants it fixed in place, for example while showing a route. Hosts need a way to turn off panning, and separately zooming, on the map view. When panning is off, scroll and fling gestures must leave the map where it is.

Right now MapGestureListener's onScroll and onFling always act. They rotate the incoming distance or velocity through rotatePoint into map axes and then move the map. They never check whether the host wants the map fixed. MapView is gaining a pannable flag, on by default, with isPannable(), and MapLayer passes setPannable through to it. So the gesture listener is where that flag has to be read. An early return of false from both callbacks when mapView.isPannable() is false means the gesture is not consumed, and no rotation or movement happens.

I could disable the whole view instead. But setEnabled is already used for the all-gestures switch, and disabling would also kill taps and long presses, which a pan lock should keep. Double-tap zoom is left alone here, and pinch zoom belongs to the zoomable flag, whose handler still needs a look. A test should check that with pannable off, scroll and fling leave the map position unchanged while taps still reach their listeners.